The authorization server's API has changed and the patient app is still using the old contract. Endpoint names for sending an authorization request, checking whether an authorization is still current, and the background keep-alive check are different now. The actuality check also works differently: it takes the stored authentication record and returns its answer as a code in the response body (200 if the server knows the authorization, 404 if not), not as the HTTP status. The client needs to follow the new contract. If it does not, authorizations will fail or be wrongly cancelled. A lost connection must still leave an authorization alone.

Right now `sendAuthorizationRequest` builds its URL from `R.string.registration_api`. `checkActualityAuthorizationInformation` starts a bare `Thread`, wraps `authentication.actionGUID` in a `ClientGUID`, and posts it through `HttpHelper.SendPost` to the `check_authorization_actuality` endpoint. It takes the HTTP status code as the answer, or 0 when the response is null or `LastException` is set. Any other non-200 status marks the authentication finished and unsuccessful in `DBHelper`. The listener is then called through a main-looper `Handler`. `getCheckActualityUrl` also points at `check_authorization_actuality`.

The server now exposes the authorization request, the actuality check and the keep-alive probe under new names. The actuality check expects the whole `AuthenticationDataModel` and puts its verdict in the body as an integer. So reading `response.statusCode` is wrong for that check. A correct "not known" answer could come back with status 200 and be taken as "still known". Posting only the GUID probably no longer matches what the server parses. The old resource names also go away along with the matching ones used elsewhere, such as the token refresh, so the string resources need renaming.

For the actuality check I want to drop the hand-made thread. I will use `HttpAsyncHelper<Integer>` with `.post(authentication, Integer.class)`, the same way `sendAuthorizationRequest` already works. That gives me the parsed body directly as the code and probably removes the need for my own `Handler`, since the helper's callbacks are likely delivered on the UI thread. I should confirm that in `HttpAsyncHelper`. I could keep `HttpHelper` and parse the body myself, but that would duplicate what the async helper already does and keep two styles in one class. With this change the `Handler`, `Looper`, `ClientGUID`, `HttpHelper` and `ResponseModel` imports are no longer used here.

`getCheckActualityUrl` stays, because the service's periodic check still calls the old GUID-based endpoint, now named `authorization_keep_alive`. I will point it there and add a short comment, so nobody confuses it with the new actuality check, which posts the full model. The URL for the actuality check itself will be built inline from `authorization_actuality_check`.

Edge cases matter here. A null body becomes 0, which counts as "no connection" and must not touch the database. `onError` and `onCancelled` also report 0 to the listener without editing the record, because losing the connection should not end an authorization. Only a real code other than 0 and 200, typically 404, calls `EditAuthenticationInformationAt(actionGUID, true, false, ...)` with the existing message. One side effect is that this database write will probably run on the callback thread, not a worker thread. It is a single small update, but I will keep it in mind. Every path must still call the listener exactly once, and a null listener must stay allowed.

Tests should cover these cases. A body code of 200 leaves the record untouched and passes 200 to the listener. A body of 404 marks the record finished and unsuccessful with the expected message and passes 404 along. A null body, a network error and a cancellation each give 0 and cause no database write. The request body should be the serialized authentication model, not a bare GUID. A resource test should also confirm that the three URLs resolve to the renamed strings, and that the old names no longer exist in the resources.